Voice clips posted in a live show room never show up for people in the room. The room already lists text chat, gifts and riding entries, but a voice push that arrives for the room is not displayed and cannot be played. Someone in the room should see each clip as its own row with its length in seconds and a marker that it has not been heard yet. Tapping the row should play the clip and clear that marker. Without this, a whole kind of room message is silently lost to listeners.

The show room activity today keeps one chat list, fed by ShowChatDispatchAdapter, and it reacts to the room's MessageEvents from ChatMessageManager: 72 for a chat row (type 48 is a gift, which also plays) and 77 for the room's info. Nothing handles a voice clip for the room, so a VOICE-type push with a chat mode and room id has nowhere to go. The activity's message dispatch covers 6176, 30, 6167, 6165 and 6264, which are gifts, balance and members, and nothing about playback.

The fix on the activity side is a second list for the room's voice clips, backed by ShowChatListAdapter and given the activity's messageHandler. Its rows report a tap as 6169, which marks the clip as heard and stops whatever is playing, and the clip's file comes back as 6168, which starts playback and moves the row's icon. I could push voice rows into the existing dispatch adapter instead, but clips need their own row layout, duration and played state, and that adapter already sorts text, gifts and entries. A separate list keeps the two kinds apart.

What I am writing here is the test in ShowJobsTest that pins this down end to end. It enters the room, waits for BAApplication.chatAcked, then builds a push with ChatJobsTest.chatPush. That helper is private today, so it has to become public for this test to reuse it rather than copy how a chat header is built. I set chatMode to 2, roomId to 31 and a message id of prefix 3 and suffix 5, and put 12 into the AlbumInfo2 item's dataInfo as the clip length. The push goes out through server.push with command 28277.

Playback needs a real data source under Robolectric. I expect the clip to be saved as "35" in PathManager's directory 0, which is the prefix and suffix joined. I register that path with ShadowMediaPlayer.addMediaInfo at 2000 ms so the player can prepare and start. If the storage name differs, the play assertion fails, and that is useful. It ties the file name to the message id, which I should check against how the receiving side stores voice data.

The assertions cover what a listener sees. When voiceAdapter's count reaches 1, the row built by getView shows "12”" in tv_show_item_voice_time, which is the seconds plus the closing-quote mark, not a plain quote. The unheard marker iv_show_item_voice_islisten is VISIBLE. Then I click ll_show_item_voice and wait for BAApplication.voicePlayer.isPlaying(). I rebuild the row and expect the marker to be GONE, which proves that the heard state is kept on the entity and not only on the one view.

Edge cases to consider: the chatAcked and chatConnected flags are static, so I reset them at the start, or an earlier test could make the await pass too soon. The push arrives off the main looper, so the count and the playback checks go through StartJobsTest.await and do not read state straight away. A clip whose file is missing would never reach isPlaying, so registering the media info must happen before the push goes out, in case the download-and-play path runs quickly.